The deferred-completion class and the job helper functions still refer to library types by opaque single-letter names. For example, kotlin.coroutines.d stands for a continuation, kotlin.coroutines.g for a coroutine context, and selects.c and selects.d for the select clause and select instance. Signatures should use the real, descriptive type names so readers and callers can understand and use them without guessing.

Right now class z implements y<T> together with kotlinx.coroutines.selects.c<T>. Its d method takes a selects.d select and a kotlin.jvm.functions.p block, and its i method takes a kotlin.coroutines.d continuation and casts it before handing it to L. The z1 helpers take kotlin.coroutines.g for contexts and return kotlin.z through a continuation in g. These letters are probably the same types as SelectClause1, SelectInstance, Function2, Continuation, CoroutineContext and Unit. The fix is to rename the references to those types, not to add wrapper aliases or adapter types. That keeps behaviour identical: A0 and L are still called the same way, and the raw cast in i becomes a raw Continuation cast.

The renamed types have to actually exist under those names wherever they are declared, which means the files not shown here. I still need to check that every other user of the old single-letter names moves over at the same time, or compilation breaks. A test should compile z as a SelectClause1 and confirm that awaiting through i and selecting through d still complete with the first value. It should also confirm that the z1 context helpers delegate unchanged to a2.